The retailer transfer tests launch the transfer screen directly, because the settings tab has no tile that leads to it. Now that the settings tab offers a "Retailer transfer" tile, the tests should reach the screen the way a user does, so that a broken path gets caught.

Today openTransfer logs in and then starts RTToRTTransfer with an explicit Intent. The class comment explains why: the settings tile that SettingsClickListener would open it from is not among the tiles SettingsFragment builds, so nothing on screen reaches it. That means the tests cover the transfer screen and the retailer QR, but not whether a user can get to them. With the "Retailer transfer" tile now present on the settings tab, a direct start would hide any regression in the tile or its click handling.

So I have openTransfer log in, click "navigation_settings", tap "Retailer transfer", and then assert that d.current() is an RTToRTTransfer. The assert makes a failed navigation show up right there rather than as confusing failures later in each test. The Intent import probably becomes unused and needs a look. I also replace the class comment so it describes the new route instead of the workaround.